The download notification code in this task class calls the notification builder through short, unclear method names such as a, b and an overloaded a taking a cast title, plus a bare -1 for what looks like a priority. Nobody can tell at a glance which field each call sets, and these calls probably do not match the documented NotificationCompat.Builder API the project builds against. The notification should keep behaving as it does now: title, progress text, icon, low priority, tap intent, ongoing while downloading and dismissible at the end. The code should use readable, supported builder calls so it is maintainable.

Today the download flow drives one notification through four stages. At start it sets the title, the text "Downloading : 0% complete", the launcher icon, a priority of -1, the pending intent, the initial progress, and marks it ongoing. On each progress update it rewrites the text with the percentage and updates the bar. On failure it shows the result string, clears ongoing and resets the bar to 0/0. On success it shows "Download complete", clears ongoing and fills the bar. Except for setProgress, every builder call uses an unclear single-letter name, and the title even needs a CharSequence cast to pick the right overload.

I am mapping each call to the named builder method by what the surrounding code implies. Calls that take a text string become setContentText, calls that take a boolean become setOngoing, the one taking the icon resource becomes setSmallIcon, the one taking the pending intent becomes setContentIntent, and the title call becomes setContentTitle, which no longer needs the cast. For the bare -1 I use NotificationCompat.PRIORITY_LOW rather than the literal. It is the same value and says what it means. I am not reworking the notification flow itself. The point is readability and linking against the real API, with no change in behavior. The NotificationHelper class has the same pattern on its builder, BigPictureStyle, InboxStyle and ContextCompat.getColor calls, so I am renaming those as well. Other places that build notifications probably need the same check.

A test should pin down the observable notification state at each stage: the content text at 0%, mid-download and at completion or failure; the ongoing flag true while running and false after; the progress values, max/max on success and 0/0 on failure; and the low priority and content intent on the initial notification.